In the album, once a bucket such as Camera is picked from the title's menu, the grid shows only that bucket. The way back to all photos through the title, and closing the menu by tapping beside it, should both work. The bucket-menu test should cover this so a regression is caught.

The bucket test in AlbumTest opens the album and taps text_title to get the bucket menu. It picks Camera and checks that the grid shows only "今天(1)" and "d.jpg", that the title reads "Camera", and that media_menu is gone. It ends there. Nothing checks that the user can get back to every photo, or that a tap outside the menu dismisses it.

I plan to extend the existing test rather than write a separate one, since it already has the filtered state set up. I also rename it so the name says the title leads back to all. The test taps the title again and waits until items() holds six entries. It asserts the title reads "全部图片". Then it taps layout_bg, idles about 400 ms for the close animation, and asserts that media_menu is GONE. Last, it checks that the six items are still there, so dismissing the menu does not refilter the grid. The app code behind this behaviour still needs a look.